Today the add-camera test first registers a gateway entry (mac GW-1) for house c1, and only then scans a camera. That hides the normal case, where the account's house has no such entry yet. Scanning camera 12345678 should bind it to the address and leave house c1 with exactly one band entry whose ipcId includes that camera, without any gateway set up beforehand.

In scannedCameraIsBoundToTheAddressAndToTheHouse, the test logs in as 13800000001 and then posts plus/bandAJBGateway with cellId c1 and mac GW-1. So house c1 already has a band entry before the activity runs. The wait condition checks that NorvivikCloud.camera("12345678").address_id equals addressId and that the first entry from plus/getCellBandList carries the camera in info.ipcId. That setup does not match how the app leaves the account: the house has no gateway entry. The condition also reads only list.get(0), so a duplicate entry, or one left over from seeding, would go unnoticed.

I drop the seeding step and update the comment to say that house c1 starts as the app left it. I also tighten the wait condition so it requires list.size() == 1 together with the ipcId match. This pins down that binding the camera creates the single band entry itself rather than adding a second one. The production flow probably needs a look, to confirm it creates the cell band entry when none exists instead of only updating one. If it fails on an empty list, this test will time out in waitFor, which is the intended signal.